The phone tests repeat the same low-level code in several places. To find a thread by a frame in its stack, each of them walks all stack traces. To read a record store, each one opens it, enumerates the records, deserializes them and closes it. The task-worker checks, the SMS test's wait for the packet sender, the main menu test's wait for the worker to stop, and the inbox and call history readers all carry their own copy. The test helper should provide both operations once, so the tests stay short and consistent and new tests can reuse them.

Today the Phone helper has two checks, settled() and idle(). Each iterates Thread.getAllStackTraces() looking for a stack whose string form contains "unnamed.TaskWorker.run". settled() returns true when no such thread exists or the thread is not RUNNABLE. idle() returns false when none exists, and otherwise requires WAITING and no BooleanTask.passes or BlockingTask.passes frame in the stack. Outside this class, SmsTest waits for no "unnamed.PacketSender.run" thread using the same loop, and MainMenuTest waits for the TaskWorker to disappear the same way. Both tests also read a record store by hand through AccountStore.readObject.

I want one static method, threadIn(frame), that returns the first thread whose stack string contains the frame, or null. settled() then becomes a null check plus the state test. idle() gets the thread and then needs the stack text for the task checks. The old loop had that text from the same snapshot that found the thread. Now I call worker.getStackTrace() again, so the stack may have moved on since the match. That is acceptable because idle() is polled. I could return the map entry instead to keep one snapshot, but callers only want the thread, and a plain Thread keeps the waits in the tests to a one-line lambda comparing to null.

For stores, records(name) opens the store with create set to true, as both callers do now, and enumerates with no filter or comparator and keepUpdated false. It reads each record through AccountStore.readObject, closes the store and returns a List<Object>. Callers cast to MailMessage or HistoryEntry themselves. A generic Class parameter would save the cast, but the element types differ, and an unchecked list with casts at the call site is simple and honest. One edge case: if readObject throws, the store stays open. The existing helpers behave the same way, so I keep that. MainMenuTest still sorts the entries itself, because the store's order is not the newest-first order it needs.

After this, SmsTest and MainMenuTest drop their RecordStore and RecordEnumeration imports and the duplicated loops. They call Phone.threadIn and Phone.records instead, and Phone gains those imports plus Map. No behaviour should change, so the existing SMS, main menu and exit tests act as the check. They should still pass unchanged, especially the inbox contents and counts, the history order, and the waits for the packet sender and task worker to finish.